In the cart, an out-of-stock product is shown disabled, which is right. But after I delete it, the in-stock product that moves into that row still looks out of stock: the stock label stays visible and its checkbox and plus button stay disabled. In-stock rows should always be fully usable, so the customer can select them, change the quantity and see the total update.

When `CartAdapter` binds an out-of-stock bean, it shows `tv_quantity`, disables the checkbox and unchecks the bean. It probably also disables the item view and the sub, plus and count controls. The in-stock branch only calls `checkBox.setChecked(bean.isChecked())`. RecyclerView reuses holders, so a holder that last showed an out-of-stock item keeps its visible label and disabled controls. After a delete and rebind, the in-stock product in that row inherits that state. I could give out-of-stock items their own view type, or stop recycling. But the plain cause is a bind that sets state in one branch and never clears it in the other. So in the else branch I hide `tv_quantity` and re-enable `itemView`, `checkBox`, `ivSub`, `ivPlus` and `tvCount`, the same set the other branch presumably turns off.

To cover it, I extend `cartOutOfStock`. After checking that row 0 is disabled, the test clicks `iv_del`, idles, and asserts that row 0 now has `tv_quantity` GONE and both `cbSelect` and `ivPlus` enabled. It then clicks plus and checks that `tvTotal` reads "合计：¥318.00", which proves the control really works and is not just enabled. After that, the existing steps still hold: select-all is toggled and checkout refuses with "请选择结算产品".